The main screens' top bar offers only Accueil, Direct, Genres and Réglages. There is no way to browse the panel's own categories for films, series or live channels, so a user who knows their provider's sections, such as "FR | ANIMATION" or "FR | SPORT", cannot reach them directly. Each kind should have its own tab that lists the categories the profile can see. For live, favourite channels should come first. Opening a category should show its titles in the usual title browser, and a channel picked there should start live playback.

Today the top bar is built from a fixed table of four tabs, each a label and a route. A "cats/..." route is opened from a home row's "Tout voir" or for a guide family, and the title browser shows whatever row was stored for it. Nothing lists the panel's categories by kind, so a category id has no screen that would load its titles. I'll add Films, Séries and Chaînes tabs that route to a categories screen per kind. From there, "cats/<id>" has to work for a real panel category id and not only for a row title.

This test covers that path from MainActivity. It opens the Films tab and checks that the list follows the profile name in this order: FR | FILMS, FR | FILMS 4K, FR | ANIMATION. Opening ANIMATION must land on route "cats/12" and show "3 titres" with the stub's three animated films, sorted by rating. After BACK it opens Chaînes, where "★ Favoris" must come before FR | INFO and FR | SPORT. Opening SPORT must show "2 titres" with the first channel focused. Pressing center there must start an activity whose "type" extra is "live". That last check pins that live titles are still played as live after going through the generic browser. The title loader builds the row with the category's kind label, so I want the test to catch any regression there.

The existing tests reach their targets by pressing DPAD_DOWN a fixed number of times. Three new tabs now sit in the top bar, and those counts would break or hit the wrong item. I'll switch those tests to screen.focus with the wanted label, here and in the catalog tests. The home test's expected bar text also has to include the three new tabs before the profile name. Focusing by label is sturdier than counting again, and future tabs won't break the tests a second time.

There are edge cases to handle. A "cats/" route can mean either a home row title or a panel category id. The titles screen should treat it as already loaded when the stored row's title equals the id, and otherwise load it. The favourites entry needs its own reserved id, because it is not a panel category. A category id doesn't say its kind, so the loader probably needs to search every kind's visible categories for the profile. For live, the list should fall back to an empty set of favourites if loading channels fails, so the screen still shows its categories.

Other files also change. The tab table needs the three routes. A shared full-size column with the top bar is needed so the new screen doesn't duplicate that layout. Navigation needs a route for "categories/{kind}", and that part still needs a look. The stub panel server also needs these categories and their titles.